Every test class builds its logged-in member by hand from the backend's phone login, and the copies have drifted: some set the mobile, one sets the nickname, and the messaging tests set neither. All tests should log in the same way the login screens do, from one place.

Today the messaging test's setUp restarts the backend, fetches /f/mobile/login?mobile=13800000000, and builds a User by hand with type 8, the member's memberId and the JSESSIONID as session. It then stores that User with AppContext.setUser. The main, home, V-plan, light-made, live and old-orders tests repeat the same block with small differences. The messaging copy leaves mobile and nickName unset, so its logged-in user is not the one the app would hold after a real phone login.

I am adding a single login-by-mobile helper on the Backend test class. It fills in mobile, nickName, memberId, sessionId and type, stores the User through the app's AppContext, and returns it. setUp becomes one call, and the User import goes. The JSON and AppContext imports probably stay, because other parts of the file may still use them; that needs a look. The user now also carries a mobile and a nickname. I need to check that no messaging test relied on those being empty. The existing message tests should still pass unchanged.